GainResourceQuestWidget, the daily-quest widget that shows a material icon beside the quest description, is hard to read and maintain. It uses opaque type and method names such as k_2, Drawable2, d, Q, A, n, p, X and B instead of the standard libGDX scene2d API. The widgets around it are being moved to the regular names. This one should follow, so the icon sizing, padding and growth of its layout are readable again. How it looks on screen must not change.

Right now, addDescription in GainResourceQuestWidget takes a k_2 and builds a Drawable2 from MaterialImageCache. It sets scaling on the Image with d(Scaling.b) and lays out cells with calls like Q(100).A(10), n(), and p().X(474).B(15, 18, 15, 0). None of these names say what they do. The parent, DailyQuestWidget2, is being converted to ScrollPane for the description pane. MaterialIconWidget2 and MaterialCostWidget now treat the cache's result as scene2d's Drawable. This override has to match the new parent signature, or it stops overriding anything. MaterialImageCache.getMaterialDrawable apparently returns the libGDX Drawable now, so the local variable type has to change as well.

The fix is a one-to-one rename, with no layout redesign. The mapping comes from the sibling conversions. Q becomes size, A becomes pad, n becomes grow, p becomes growY, X becomes width, B with four arguments becomes pad(top, left, bottom, right), and d on an Image becomes setScaling. Scaling.b stays as it is, because the other widgets keep it too. Replacing it with a named Scaling constant would mean guessing its meaning, which could change behaviour.

The non-GainResourceDailyQuest path still hands off to super.addDescription, so its parameter type has to match the parent exactly. Imports need swapping: ScrollPane replaces k_2, and scene2d.utils.Drawable replaces app.drawable.Drawable2. A good check is a layout test that builds the widget for a GainResourceDailyQuest and confirms three things: the icon cell is 100 with padding 10, the container is 474 wide, and the description cell grows. Otherwise, a visual comparison against the current screen would pin it down.